Every tool screen that prints through the print preview (little text, template edit, template decorate, template post notes) builds its own inline print-bitmap adapter and repeats the same coroutine and thread-switching boilerplate. The new banner and ruler tools would need yet another copy. I want one shared way for a tool to hand its printable page to the preview, with each tool only exposing how it draws that page. New tools should then plug in without more duplication.

Right now `LittleTextFragment.onViewCreated` passes `PrintPreviewFragment.create` an anonymous `PrintBitmapAdapter(true)`. Its `onCreatePrintBitmap` switches to `Dispatchers.IO`, reads `mStates.textStr` and calls `textBitmap(text, printWidth)`. The template fragments do the same thing but switch to `Dispatchers.Main`, because they capture views. Four near-identical anonymous objects each hold a reference to their fragment, and each picks its own thread. I am replacing them with one `PrintBitmapDispatcher(index, owner)`. It takes a small integer to pick which tool's bitmap method to call, so the per-tool code is just a plain drawing function. Little text gets 2, decorate 4, edit 5, post notes 6, and the new banner tool 0. The dispatcher, not each fragment, should then decide which thread a given tool draws on. That probably means Main for the view captures, and it still needs checking for little text.

To make that work, `textBitmap` now takes only `printWidth` and reads `mStates.textStr` itself, defaulting to an empty string. The text is therefore read when the page is drawn, not passed in. `TemplatePostNotesFragment` needs a public `templateBitmap` wrapping `UiUtils.captureScaledBitmap`. The unused `Dispatchers`, `withContext` and `PrintBitmapAdapter` imports go. A test should check that each index calls the right fragment's method, and that an empty text still produces a bitmap. It should also check that little text prints the text current at print time.